BalanceViewModel exposes its balance and error LiveData through Java-style getter methods. BaseBalanceFragment calls these getters, which is awkward and inconsistent with idiomatic Kotlin. The ViewModel should expose them as plain properties, and its callers should keep working after the switch.

BaseBalanceFragment creates BalanceViewModel through ViewModelProviders with a ViewModelFactory. It then observes two streams. The first is getBalanceResponse(), whose observer hides the progress bar and fills in the balance and on-hold text. The second is getErrorWatcher(), observed by a BalanceErrorObserver built with oldBalance. The plan is to turn these getter functions in the ViewModel into Kotlin properties. Once the explicit functions are gone, this fragment has to read balanceResponse and errorWatcher directly. The observers do not change, so the behaviour stays the same.

I could keep the old methods as thin wrappers, but that leaves two ways to reach the same data. It is cleaner to change the ViewModel and every caller together. I still need to search the project for other callers, probably Java code, which would keep using the generated getBalanceResponse and getErrorWatcher accessors. Any Kotlin subclasses of this open fragment also need checking. There is little logic to test. A check that an emitted AccountStatementResponse still updates the views and hides the progress bar, and that an error still reaches BalanceErrorObserver, is enough.